The button-content lambdas in the UI (the coffee button, and, elsewhere, the purchase, monthly and clear-history buttons) declare their receiver with an unclear scope type, `w.Q_2`. Nobody reading them can tell it is the row scope a Compose Button hands its content. They should state the real Compose `RowScope` receiver so the code reads and type-checks against the actual Compose API. Behaviour must not change: the same text, weights, skip logic and tracing.

Today `CoffeeButtonLambda` casts its first argument to `Q_2` in the bridging `invoke(Object, Object, Object)` and passes it to the typed `invoke`. That method null-checks it as "$this$Button", runs the skip test and draws the "Buy Me a Coffee" text. The scope is never used beyond the null check. What it actually is, the receiver of a Button's content slot, is hidden behind an unclear name. I'll switch the cast and the parameter to `androidx.compose.foundation.layout.RowScope` and drop the `w.Q_2` import. I'll do the same in the sibling lambdas: `PurchaseButtonContent`, `ButtonLambda`, `ClearHistoryLabel` and `MonthlyButtonContent`. `PurchaseButtonContent` also gets `SkippableUpdater` and `Updater` imported from `androidx.compose.ui.node`, not from the runtime package, where they live.

I could have renamed `Q_2` in place. But pointing at the real Compose type makes callers that pass a RowScope line up without an extra cast layer. The local whose declared type is just as unclear, the weight `l_2`, I'll write as `var` instead of renaming one more type. The `l_2` import stays, because `l_2.i` and `l_2.l` are still read. A null receiver must still throw from `checkNotNullParameter` before skipping or drawing. A test should render each button and check that the same strings and weights come out, and that passing a null scope still fails at once.